The scripting test class has grown hard to read and carries a leftover that changes how every test in it runs. Most lines repeat the `ContainerWriter.` qualifier and many JavaScript snippets run well past a comfortable line width. A stray block copies the CopperCube variables check and sits outside any test method, so it runs whenever the class is instantiated, which means before every test, not as a test of its own. I want the file tidied so it reads cleanly, and that stray block gone. Every test must keep checking exactly what it checks today.

The test class builds its fixture containers with `ContainerWriter`, and every call is fully qualified: `ContainerWriter.PLAIN`, `ContainerWriter.MESH`, `ContainerWriter.component`, `ContainerWriter.v`, `ContainerWriter.png`, and the nested `ContainerWriter.Scene` and `ContainerWriter.Node` types. In `scriptScenes` and `scriptActions` this makes the fixture code dense. The long `component(...)` calls for the enemy and keeper nodes spread across lines with no clear structure. The JavaScript passed to `js(...)` is built from string pieces, and many of those pieces are long enough that they are hard to scan.

The more serious issue is a bare brace block between `screenAndPickingQueries`-style assertions and the next `@Test`. It has no method header. It calls `Player.start("scriptScenes.ccb")` and asserts "8 text true null" from the copper cube variable script, which is the same body as the real variables test further down. Java treats it as an instance initializer, and JUnit creates a fresh instance for every test method. So this code probably runs before each test in the class. It starts a player and sets `score` and `name` variables that later tests never asked for, and if it ever failed, the failure would show up against whichever unrelated test was being built. It looks like a method whose signature got lost. Since an identical test already exists, the right move is to delete the block, not turn it into a second copy.

For the qualifiers, I'll add `import static com.zenrotec.coppercubeplayer.ContainerWriter.*;`. That covers the static constants and helpers (`PLAIN`, `CAMERA`, `MESH`, `OVERLAY`, `LIGHT`, `ANIMATED`, `PHYSICS`, `ONCE`, `SCRIPT_ACTION`, `JS`, `VISIBILITY`, `ENEMY`, `SCRIPT`, `component`, `v`, `png`) and the nested `Scene` and `Node` types. I should check whether any of those simple names clash with something already imported. `SceneNode` and `SceneManager` are used but are distinct names, and `Node` and `Scene` don't appear to collide with an imported type. The existing `import static org.junit.Assert.*` has no members with these names as far as I can tell, but a compile will confirm that. A regular import of the nested types would also work. The wildcard static import handles both kinds of member in one line and matches how `Assert` is already imported.

For the scripts, I could move them into resource files. That would separate each script from the assertion it feeds and make failures harder to read, so I'll keep them inline and just rebreak the concatenations at natural statement boundaries. In a few places, such as the overlay and camera property test and the variables test, I can alias `ccbGetSceneNodeProperty` and `ccbSetSceneNodeProperty` (or `ccbGetCopperCubeVariable`) to local `get`/`set` variables inside the script. That shortens the lines a lot, and calling an aliased function in JavaScript behaves the same as calling it by its global name, as long as the bound functions don't depend on `this`. I should confirm that for the player's binding.

The main risk while rebreaking is changing a script by accident. Each split has to keep the spacing between tokens, because some pieces begin with a space and others don't. A dropped space between `{ }` and `Keeper.prototype` still parses, but I should check every join. The `'\\n'` escape in the file test must stay intact. Expected strings such as "100,50,0,69,20,0" and "1,2,1,B,(1, 2, 3),-1,3,5,1,tex.png,solid" must not change at all.

Verification is simply the existing suite passing unchanged, with no assertion edited. One effect is worth noting: once the initializer is gone, tests no longer inherit the `score` and `name` variables from it, so any test that quietly depended on them would now fail. That would point to a hidden dependency worth knowing about, not a regression. The variables test itself still asserts "8 text true null" in its own method.